The link-invitation panel still depends on the old logging class and the old toast helper. The rest of the app is moving to one business-flow log and one shared toast utility. The invite screen should write its host-invite trace into that same log so the lines can be read back alongside everything else. Its error toasts for "load failed", "request failed" and "cannot connect" should go through the shared toast helper so they behave like toasts elsewhere. The panel's behaviour is otherwise unchanged: the same messages, the same categories, the same response-code handling.

In InvitetionView, the invite callback builds a room id from the user's host room or surfing room. When logging is switched on, it records "host invite userid" under tag "lianmai" and category "HOST_AUDIENCE_LINK". It then calls LinkApi.inviteUser. On success it logs the result code and switches on it: 69105 shows linking_cannot_connect, and the default case shows request_failed. On failure it logs and shows request_failed. Separately, the list-loading failure shows load_message_error and refreshes the list. All of this goes through Logger and ToastUtils, and those are the dependencies the project is consolidating away from.

The replacement log, AppLog in com.sysadex.log, keeps the same shape callers already use. There is a static `enabled` flag, a `getInstance()` singleton, and `log(tag, category, message)`. It writes to logcat and keeps a bounded in-memory list that `getLines()` can read back. So the three guarded blocks map one-to-one. I keep the `if (enabled)` guards so the string concatenation is skipped when logging is off. AppLog also checks `enabled` internally, so the guard is only about avoiding the string building, not about correctness.

The toast replacement is ToastUtil in the same utils package. Its `show(int resId)` resolves the string through MyApplication and routes calls made off the main thread onto it. It also cancels the previous toast, so a new one replaces it rather than queueing. That matters here because onFailure and the response callbacks may not run on the main thread. A quick "request failed" followed by another won't stack up. I could keep ToastUtils and have it delegate, but having two helpers would leave the next caller guessing. Other screens, such as the short-video publish activity, are also switching their imports to this ToastUtil, so one class is the consistent choice.

Nothing else in this file should move. The room-id logic, the 69105 special case, refreshList after a load failure and invitedUserId handling all stay as they are. Whether the old Logger and ToastUtils classes can be deleted depends on the remaining callers across the project. That still needs a look before removing them.

A test should pin down a few things. An invite, successful or failed, should leave lines tagged "lianmai" with "[HOST_AUDIENCE_LINK]" in `AppLog.getInstance().getLines()`, containing the user id and, on success, the code. Setting `AppLog.enabled` to false should produce no new lines. Response code 69105 should show the cannot-connect string, and any other non-handled code should show request_failed. A failure delivered on a background thread should still end up as a toast on the main looper.